The test fixture for a fully answered road section contradicts itself. It records 建设单位 and 设计单位 with code 1, which is the dictionary code for 无法查明, yet it also fills in the unit names. That hides the case where a section's 设计单位 is answered 无法查明 and the road should still save, reopen without a name field, and complete (issue 57). The fixture should answer both units with a known-unit code, and other road tests should be able to reuse it.

Right now the helper that builds a stored, completable road fills its first section inline from one comma-separated list. It covers dcLength, dldj, the lane widths and minHxkd (the semicolon is turned into a comma), and it sets jsdwyw=1 and sjdwyw=1 next to names such as 市政设计院. The new rules test for issue 57 picks 无法查明 for 设计单位 and expects sjdwyw to be stored as "1". So code 1 is the unknown answer, and a section that says "unknown" while naming the unit is not a realistic stored answer. It could also mask how the form hides the name field. I am switching both codes to 2, which is probably the known-unit choice given that the names are present.

I am also moving the section answers into a static answer(JsonObject) helper so that other road tests, probably the pilot-county ones, can fill a section the same way instead of copying the string. The caller still adds fileList after calling it, and the rest of the fixture stays as it is. The tests should pin down two things. A road whose section answers 无法查明 saves sjdwyw "1", reopens showing 无法查明 with no 设计单位 name field before 管理单位, and reaches status "2". The existing completion test should still complete with the corrected codes.